In Dynamic_Details_Activity, several methods use local variables with numbered, generic names. The like animation uses `animator`, `animator1` and `animator2`. The teardown code uses `cancelable` and `cancelable1`. The comment and praise tab switchers use `layout` and `layout1`. Readers have to trace each assignment to learn which view, request or animation a variable holds, and one comment already refers to a variable only by its number. Each of these locals should get a name that says what it holds, and behaviour must stay exactly the same. This matches a broader cleanup of similar numbered locals in other activities and views.

In `setLikeAnimation`, the method sets the pivot on the view and builds two float animators for "scaleX" and "scaleY" over 1.0 → 1.06 → 0.96 → 1.0. It plays them together in an `AnimatorSet` with an `AccelerateInterpolator` and a 225 ms duration. It then builds a keyframed "rotation" animator with its own 300 ms duration, adds it to the set with a bare `play()`, starts the set and returns the rotation animator. The locals are called `animator`, `animator1` and `animator2`, so what each one does only becomes clear from its property string. The comment above them says "animator2 is added with play()", which ties the explanation to a meaningless number.

The other spots are similar. The teardown copies `listRequest` and `otherRequest` into `cancelable` and `cancelable1`, checks each for null and `isCancelled()`, and calls `cancel()` on the field. `showCommentTab` and `showPraiseTab` both copy `commentTabLayout` and `praiseTabLayout` into `layout` and `layout1` before changing visibility. In those the number hides which tab is being shown and which is being hidden. The cause is naming only; nothing is wrong with the logic.

I'll rename rather than restructure. I'll use `scaleXAnimator`, `scaleYAnimator` and `rotationAnimator`; `listCancelable` and `otherCancelable`; and `commentLayout` and `praiseLayout` in both tab methods. The local copies of the fields could be dropped and the fields checked directly. I'll keep them, though, because they guard against a field being reassigned between the null check and the use. Changing that would be a behaviour question, not a naming one. For the same reason, the teardown keeps calling `cancel()` on the field and not on the local copy. The comment in `setLikeAnimation` needs to say `rotationAnimator` instead of `animator2`, so the explanation still matches the code.

For edge cases, I need to make sure no new name clashes with a field or another local in the same scope. `commentLayout` and `praiseLayout` must not shadow existing members; I'll check the class fields before settling on them. The tab methods already use `listLayout` further down, so the new names have to differ from that too. `set.play(...).with(...)`, the durations, keyframe fractions, interpolator, pivot values and the returned object all stay as they are, so callers that attach listeners to the returned rotation animator are unaffected.

Nothing else in this class has to change, since every rename is local to its method. Similar renames are going into other activities and views at the same time, including `scaleDown1` and its animators in the scroll activity's like animation and the numbered layout params and messages elsewhere. Keeping the naming style consistent with those is worthwhile but does not create any dependency between the files.

There is no behaviour to pin down beyond what already exists. The build has to compile with no unresolved symbols. A quick check on a device should confirm that the like button still bounces and wobbles, and that switching between the comment and praise tabs still shows and hides the right layout. A test that could help would assert that `showCommentTab` leaves the comment layout visible and the praise layout gone, and that `showPraiseTab` does the reverse. Those assertions would catch an accidental swap of the two renamed variables, which is the one mistake this kind of edit realistically risks.